Users who have paid for premium still get a splash ad when the app starts: once remote config is fetched, the app open or interstitial ad shows before the next screen opens. Paying users should get no splash ad. For them the next screen should open right after the config values are applied. Showing ads to paying users undermines what they paid for.

Today the onComplete of ConfigCompleteListener reads the remote config values into AdState: the delays, whether app open ads are on, and the rest. It then always invokes SplashAdStarter on the splash activity. Nothing there checks whether the user holds a subscription, so a premium user waits through a splash ad like everyone else. BillingHelper already offers isPremium(), so I branch on it at this point. A premium user goes straight to splashActivity.startNextScreen(), and everyone else keeps the SplashAdStarter path. I still apply the config values into AdState first, because other parts of the app probably read them regardless.

I could instead put the check inside SplashAdStarter, but that would hide the decision. This place is where the choice between ad and no ad is made, so the check belongs here. One edge case is timing. isPremium() only reflects purchases that BillingHelper has already queried. If the billing setup finishes after the config fetch, a paying user might still see an ad on this launch. That needs a look. A test should buy a subscription through the fake store, run queryProducts, and check that the splash screen opens the next screen with no ad shown. Unpaid users should still get the ad.